On the send-suggestions screen, whether the send button gets its click listener depends on a fresh connectivity check. That check can disagree with the one that chose the layout. If the connection changes in between, the form can appear with a send button that does nothing. The listener should be attached exactly when the suggestion form is the layout on screen.

Right now getLayoutId() runs a ConnectionDetector check and returns either R.layout.activity_send_suggestions or R.layout.no_connection. Later, the setup code calls getLayoutId() again to decide whether to attach the click listener to mSendSuggestions. The existing comment already admits the flaw: that second call re-checks connectivity, so its answer can differ from the layout that was actually inflated. If the device was online when the layout was chosen and offline a moment later, the form shows with a dead send button. If the reverse happens, we would reach for mSendSuggestions on the no-connection layout, where it probably doesn't exist.

The fix is to remember the decision instead of asking again. I'll store the chosen id in a new field, mShownLayoutId, inside getLayoutId(), return that field, and have the listener check compare against it. This keeps a single source of truth for which layout is on screen. It also avoids a second connectivity probe, which is wasteful on its own. This relies on getLayoutId() running before the setup code, which presumably happens when the base class inflates the layout. That ordering is worth confirming in BaseActivity.

A test should force the connectivity check to return different values on successive calls. It should then assert that the listener is attached exactly when the form layout was the one inflated.